The query loaders import the same helpers from packages that differ from file to file. The projection and selection builders, QueryLoader and SortOrder each come from several places, and the immutable-list copy is called under an unclear name. All loaders should import each helper from one consistent package, and the list copy should read as ImmutableList.copyOf. That way the call sites are readable and stay consistent.

This class builds a deals query. The query sorts on "_id" with mode 2, the result list is wrapped through i1_2.p, and QueryLoader runs the query with the context. Its imports point at contentbuilder for ProjectionBuilder and SelectionBuilder, loader for QueryLoader, and ordering for SortOrder. Other loaders pull the same types from al, sql, app.query, zk, xk and queryloader. The cause is inconsistent package names, not a logic fault. I am settling on query for the builders, loaders for QueryLoader and cursors for SortOrder, and I am calling the list copy ImmutableList.copyOf, which says what i1_2.p does. I am leaving v2_2 as it is for now because its meaning is still unclear.

The query, the selection, the value 9 and the sort stay the same. Only names change. Every file that uses these helpers has to move in step, or the build breaks, so I still need to check the remaining loaders for old imports such as i1_2, contentbuilder or loader. The deals query has no test yet. A test should confirm that it still returns the same first row, ordered by "_id", after the change.